The app-share QR code screen still talks to the view helper through a class named `a_2` and single-letter methods such as `a(...)` and `h()`. Nobody can tell what these calls do without looking them up. Sibling screens like the app-share page, contact-us and version-info are being moved to the readable `AQuery` API in the same effort. This screen should read the same way: it should bind click handlers, fetch the QR `ImageView` on destroy and generate the invite QR bitmap with self-explanatory calls. Its behaviour must stay exactly as it is today.

Right now the activity imports `com.androidquery.a_2`, and what that name stands for is unclear. In `initView` it registers itself as click listener on eight views (`f`, `ef`, `ej`, `eh`, `ei`, `ek`, `ee`, `el`) by casting `aQuery.a(id)` to `a_2` and calling `.a(this)`. In `onDestroy` it passes `aQuery.a(R.id.jm).h()` to `ImageUtils.release`. In `showQrCode` it builds the invite URL from `UserSession`'s invite code and calls `AppUtils.createQrBitmap` at a 100dp size. None of this is broken. It is just opaque, and it diverges from the other screens I'm converting at the same time.

I'll switch the import to `com.androidquery.AQuery` and use `id(...)`, `clicked(this)` and `getImageView()`. I'll keep the explicit `(AQuery)` casts, because `APPShareActivity`, `ContactUsActivity` and the others keep that same shape and `id` probably returns a generic self type. For the QR bitmap, `createQrBitmap` in `AppUtils` is only a thin wrapper that delegates to `createQrCode(content, width, height)`. Calling `createQrCode` directly removes a layer of indirection and yields the same bitmap. I'll leave the wrapper in place because other callers may still rely on it, and that needs a check before anything is removed. `ImageUtils.release` already returns early on a null `ImageView` and recycles the bitmap only if it isn't already recycled, so the destroy path is fine even if `jm` isn't present in this layout. That is worth confirming, since `showQrCode` actually writes into `R.id.ep`, not `jm`.

The rest of the project still needs a sweep for remaining `a_2` imports and `DialogUtils.dismiss` calls, so everything compiles against the same API. A test should check three things. Tapping each of the eight registered views reaches `onClick`. The QR image in `ep` is non-null and sized at `dipToPxInt(100)`. Destroying the activity does not throw and clears the `jm` image if one is present.